Tapping a product row in a product list, whether it is a category's plain list or search results, does not open that product. Changing the sort on a plain category list only logs an analytics event and never reloads the list in the new order. Rows should open their product, and a sort change should re-sort both kinds of list, because users otherwise cannot reach products or reorder what they see.

In the bind code, the row's clickTarget gets imageContainer as its tag, and a click calls performClick on whatever is stored there. The product-opening handler probably sits on itemLayout rather than on the image container, so forwarding to imageContainer does nothing useful and the row never opens its product. I want to store h.itemLayout as the tag and keep the long press, which shows the full name, as it is. I also need to update the comment above the tag.

In the sort spinner callback, listener.onSortSelected(sortCd, listData) sits inside the else branch. That means only search results refetch, and a plain productListType list just sends the GA ChangeSort event. I'll move the call after the if/else so both list types invoke it. The search-only Rake event and its try/catch stay inside else. selectedSortIndex is still set before the callback, so a rebind keeps the choice. A test should tap a result row and see the product page with "Buy now". Sorting a plain list should trigger a refetch. The fragment's paging should also stop leaving pageNum in the shared queryParams, so a re-sort starts at the first page.